The club fragments are full of redundant casts that lint and the IDE flag. Examples are casting findViewById results to View, and casting elements of polls, a list already typed as ClubPollResponse. This noise hides real warnings. Remove the unnecessary casts without changing behaviour.

In ClubPollsFragment, mServiceProgressView is assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. The onItemClick handler also casts polls.get(position) to ClubPollResponse. That cast is probably redundant too, because polls looks like a list typed to ClubPollResponse and the compiler already knows the element type. I still need to confirm the declaration of polls before dropping it. The casts to narrower types such as ListView and ViewGroup stay, because they are needed.

The other club fragments have the same (View) cast on mServiceProgressView, and ClubMovilityFragment also has one on sendButton. I clean those up in the same pass. No behaviour changes. The check is that the project still compiles and the redundant-cast warnings are gone. A test adds little beyond confirming the screens still inflate and that item clicks still reach askAuthorization.